The subject group row in the search results still goes through an older navigation entry point and a helper with an unclear name for its null checks. The rest of the app is moving to a single navigator and the standard Kotlin runtime checks, and the author, document and keyword lists are moving with it. Bring this holder into line so that tapping a subject still opens the AI organisation details page with that subject's code and keyword. The null and not-yet-bound failures must keep their current parameter and property names in the messages. This leaves one consistent way to navigate and check arguments across these lists.

Right now SubjectGroupHolder, its inner SubjectAdapter and SubjectItemHolder guard every entry point with calls on m_2, a helper whose name is unclear. m_2.f checks parameters such as itemView, adapter, bean, parent, holder and mBeans. m_2.e checks the results of inflate and findViewById. m_2.v fires when the shared items list is read before bindGroup or setItems has set it. On click, the item holder reads the subject at the adapter position and calls AppRouter.openAiOrgDetails with the view's context, the subject's code and its keyword.

The need is consistency. The author, document and keyword lists in the same area are being moved off AppRouter and m_2. If this holder stays behind, the project keeps two navigation entry points and two sets of check helpers, and m_2 probably can't be retired.

I'll map each call across one for one. m_2.f becomes Intrinsics.checkNotNullParameter, m_2.e becomes checkNotNullExpressionValue, and m_2.v becomes throwUninitializedPropertyAccessException. The message strings stay exactly as they are: "itemView", "inflate(...)", "findViewById(...)", "list" and so on. The click handler calls ActivityNavigator.startAiOrgDetails with the same three arguments, in the same order. I could drop the checks or swap them for Objects.requireNonNull, but that would change the exception types and messages, and it would make this file differ from its siblings, which take the same mechanical route. I also keep the odd ordering where the constructors check their arguments before calling super, so behaviour stays where it is.

A few edge cases need care. After each uninitialized-property call, the code still assigns null to the local and then dereferences it. That assignment is unreachable once the call throws, and the local is already assigned from the field, so the compiler does not need it, but I leave it. The message says "list" even though the field is items, and I keep that text so existing logs and expectations don't shift. Whether checkNotNullParameter throws the same exception type as m_2.f did is something I still need to confirm. If it differs, a caller catching a specific type would notice.

Beyond this file, AuthorGroupHolder, DocumentGroupHolder and KeywordAdapter get the same treatment. AuthorGroupHolder's m_2.c becomes checkNotNull. KeywordAdapter's openAiPlusDefault becomes startAiPlus, and DocumentGroupHolder's StringUtils import moves to app.util. Other files that still import AppRouter or m_2 need a search. I also need to check that ActivityNavigator.startAiOrgDetails builds the same intent extras from code and keyword that openAiOrgDetails did. Otherwise the details page would open but show the wrong content.

For tests, tapping a bound subject row should launch the org details screen with that subject's code and keyword, and a row with a negative adapter position should do nothing. getItemCount on an adapter that has never been given items should throw UninitializedPropertyAccessException mentioning "list". Passing null for bean in bindGroup should fail with a message naming "bean". The last row's divider hiding and the "发文量：%s" count text should render the same as before.